In ReviewAnswersPanel, several method parameters have misleading names. `assignAnswer` takes the answer object that gets stored on a row, yet its parameter is called `prevState`. The screen passed to `openNotes` and `showTranslation` also goes by `prevState`, though it is simply the screen to return to. Anyone reading these methods can misunderstand what is being passed. Please give these parameters names that say what they hold. Behaviour must not change at all.

Today `assignAnswer(Object prevState)` checks that `filledRows` is below `rows.size()` and that `currentIndex` is inside `questions`. It then fills the next `QuestionRow` with the current question and calls `row.setAnswer(prevState)`. So the value is clearly the answer for that question, not any earlier state. The name was probably copied from the other methods. In `openNotes(PurchaseTable prevState)` and `showTranslation(PurchaseTable prevState, ...)`, the parameter is the screen handed to `setReturnScreen` or `TranslationDialog.create`, the screen the dialog goes back to. "prevState" blurs it with the answer object in `assignAnswer`, which has a different type.

I'll rename the `assignAnswer` parameter to `answer`. Inside `QuestionRow`, `openNotes` already reads a field called `answer` and passes it to `showQuestion`. That method belongs to the inner class, though, and `assignAnswer` is on the outer panel, so the new parameter name there does not shadow that field. For the two `PurchaseTable` parameters I'll use `previous`. It keeps the idea of the screen to return to, it is short, and it no longer reads like "state". A longer name such as `returnScreen` would match `setReturnScreen` better, but `previous` is enough.

`showTranslation` is an override, and `assignAnswer` is public and probably implements a callback interface. Java does not require parameter names to match across an interface and its implementations, so no other file has to change, and the method signatures and call sites stay the same. Nothing in behaviour changes, so existing tests cover this. At most, a test could confirm that `assignAnswer` still sets the given object on the row it fills next and still moves to the next question.